The app never starts Getui (个推) push when it launches. As a result the device never gets a push client id and receives no notifications. Push should be set up as soon as the application starts, with the client id captured and stored for later use.

Right now MyApp.onCreate only calls super and stores sInstance. Nothing initializes the Getui SDK, so no client id is issued and push messages never reach the app. The Application's onCreate is the natural place for this. It runs once per process, before any activity, so push starts whether the user opens the app from the launcher or from a notification. Doing it inside a splash or main activity would miss some cold starts.

I call PushManager.getInstance().initialize with XNoticeService as the push service. Then I call registerPushIntentService with XPushService, which receives the clientid callback and saves it. I am probably saving it through SharedManager, which this file already imports. Both service classes need to exist in the receiver package and be declared in the manifest, along with the SDK's app id and keys. That still needs a look. A test should check that starting the app triggers initialization and that a delivered clientid ends up stored.